The floating dialer service is hard to follow. Several public fields have names that do not match the views or objects they hold, such as a generic `prefs`, a `zeroLabel` and a `fabIcon`. The keypad's click handler also sits in a package that does not fit. The service should use descriptive, role-based names and take its click handler from the shared handlers package, with no change in behaviour.

Right now `FloatingService` imports `ClickHandler` from the `click` package. It keeps its preferences in a field named `prefs`, and two of its view fields, `zeroLabel` and `fabIcon`, have names that do not fit the views they are bound to. The keypad handler now lives in `handlers.ClickHandler`. Its kind 7 casts the owner to `FloatingService`, calls `playFeedback()` and appends the tapped key's text to `numberField`. The service therefore has to import it from there, and those two members must stay reachable as they are. I am renaming `prefs` to `sharedPreferences`, `zeroLabel` to `callLabel` and `fabIcon` to `deleteButtonIcon`, so each name says what the field holds.

These fields are public, so every use inside this file has to follow the rename, including the `findViewById` bindings and preference reads further down. Other classes probably reach into these fields too, and they still need a look. The rename is mechanical, so nothing should change at runtime. A test should check three things: digit keys still append to `numberField` with feedback, the call and delete views still respond, and the stored settings still load.